The notification analytics base class is named NotificationData2. That name looks like a leftover duplicate and says nothing about what the class is for. It should get a descriptive name that marks it as analytics data for notifications, so callers like the health content notification manager read clearly.

Right now HealthContentNotificationManagerImpl imports NotificationData2 and logs NotificationData2.NotificationShownData(notification) through analyticClient after posting a notification. MainViewModel logs NotificationData2.NotificationClickData when a notification is tapped. The abstract class implements AnalyticData with a key and a dataMap. Its two nested classes set the keys "Notification - Shown" and "Notification - Click". The trailing "2" is unclear and gives no hint of purpose. I'm renaming the class to NotificationAnalyticData, which matches the analytics package and the AnalyticData interface.

This is a pure rename. The nested class names, keys and dataMap contents all stay the same, so the emitted events should not change. That includes the click data's category entry, which overrides any analytic property with the same key. Every reference has to move together: the class file itself, its self-references in the nested constructors, and the imports and call sites in this manager and in MainViewModel. The rest of the project still needs a search for any other NotificationData2 users. A test should check that the shown and click events still produce the same keys and maps.